The prediction screen binding, like the other hand-written bindings, calls the data binding base class through single-letter methods (k, b, e, g, m) and takes a DataBindingComponent from a local binding package. It does not line up with the real androidx.databinding API, so it cannot build against the standard library. It should use the real androidx types and method names and keep its current behaviour.

Right now PredictionBinding imports DataBindingComponent from a package named binding. Its public constructor maps views with ViewDataBinding.k, using 8 slots and viewIdMap. It overrides b, e and g, and g calls m after it sets dirtyFlags to 1. The private constructor ends by calling g. What these letters mean is unclear from the names, but the bodies follow the standard pattern. b clears the flags under a lock, so it is executeBindings. e reports whether the flags are nonzero, so it is hasPendingBindings. g marks the binding dirty and asks for a rebind, so it is invalidateAll, and m is requestRebind. k is mapBindings. I will rename each one to its androidx name and import androidx.databinding.DataBindingComponent. I will not rewrite the bodies: the synchronized blocks, the slot count of 8, the tag on the root and the setTag(null) on settingsContainer all stay as they are.

Because these are overrides, the rename only compiles if HoroscopeMenuBaseBinding and the rest of the hierarchy extend the real ViewDataBinding. That part still needs checking. The sibling bindings need the same rename: ProgressBinding, ResultBinding, RunaOkBinding, CardBinding and HomeNavigationBinding, and HomeNavigationBinding also takes a w0.c_2 component today. Comments that mention b() or g() should be updated too. A test should pin down three things after inflation: hasPendingBindings is true, executeBindings clears it, and the root's dataBinding tag is this binding.